The request helpers in the recommendation API take a lifecycle argument typed as `c_2` from rxlifecycle2. That name says nothing about what callers should pass. These signatures should use rxlifecycle2's `LifecycleTransformer`, consistently with the other API and contract classes, so callers can tell what argument belongs there.

`CustomRecommendApi` has two static entry points, `getCustomRecommend` and `saveCustomRecommend`. Both take a first parameter of type `c_2`, imported from `com.trello.rxlifecycle2`. It is unclear what `c_2` is meant to be. The parameter is named `provider`, but `LifecycleTransformer` is the library's real transformer type. Other request classes, such as `ThemeApi`, `CategoryApi`, `GenericApi` and the `NewCartCallback` contract, have the same `c_2` parameter. I am switching them all to `LifecycleTransformer` together, so the codebase does not end up with two names for one concept.

I only change the import and the parameter types. I keep the raw `LifecycleTransformer` rather than adding a generic argument. A type parameter would change every call site's typing, and the goal here is a readable signature, not new type checking. The javadoc notes stay as they are: `getCustomRecommend` takes a full JSON body, while `saveCustomRecommend` takes the `categorys` value plus `sex`. The request-type difference between the two is also untouched.

Any callers, and any code in the method bodies that uses `provider`, still need a look to confirm they compile against the new type. A compile of the whole project is the main check. A test could also assert that both methods still build the same URL and parameters.